The player screen has two problems. When it is shown in a non-fullscreen layout, window flags set earlier for fullscreen playback stay in place. Starting live video a second time creates a new player without releasing the old one, which can leave a stale player running. Both should be cleaned up properly.

In the layout handling of PlayerMVIFragment, the fullscreen branch sets clearFlagsOnFinish to true and dispatches MainIntent.RequestFullScreen(true). There is no else branch, so when the fragment ends up in the non-fullscreen case, any window flags applied earlier stay in place. The requestLayout call then lays out against the wrong area. I am adding an else branch that calls clearFlags(). That resets the window right away instead of waiting for the fragment to finish, which is what clearFlagsOnFinish covers. I still need to check that clearFlags does no harm when no flags were set.

In playLiveVideo, exoPlayer is reassigned to a new ExoPlayerHelper each time the live video view is found, and the previous instance is never released. I am calling exoPlayer?.killPlayer() before the reassignment. The safe call handles the first invocation, when there is no player yet. A test should pin down two things: repeated playLiveVideo calls leave only one active player, and switching back to non-fullscreen restores the window flags.